The logging package exposes one logger under two names: `Logger` and a `Logger2` typealias for the same object. Callers mix the two, and some files even import both. I want every caller to use `Logger` and the duplicate name removed, so there is one way to log.

Right now `Logger2` is only a typealias for `Logger`, declared at the end of the logger file with a comment calling it the same logger under a second name. So `Logger2.log`, `debug`, `error`, `i` and `logException` already resolve to `Logger`'s methods. That means switching callers changes no behavior. One file, the main activity, imports both names. Dropping the alias only compiles if every `Logger2` import and call site moves to `Logger` at the same time. Keeping the alias as deprecated would be gentler, but it is internal and has no outside consumers I know of, so deleting it is simpler.

In this fragment the only use is the log line in the branch where `ADDED_CABLE_ACCOUNT` is false and it navigates to the loading screen. Only the import and that call change. Other files need the same swap, and where `Logger` is already imported the duplicate `Logger2` import just goes. No test is needed beyond a clean build. A project-wide search for `Logger2` should return nothing.